The categories screen's view model still wires its pricing, featured summary and paged content to the pack source's old live fields: itemsLive, idsLive and enabledLive. The pack source now exposes that data as cartItemsNext, storeIds and hasWeightLimit. The screen should react to those instead, so that pricing, brand and pack lists rebuild from the current data whenever it changes.

Today the pricing mediator listens to packSource.itemsLive through CategoriesEmptyObserver and to packSource.idsLive through CategoriesFilterObserver. featuredSummary and pagedContent both listen to packSource.enabledLive. The observers themselves read those same fields at the moment they fire. They also read enabledLive inside buildPackItems and the money mapping, and call isEnabled() when building brand items. The pack source exposes its data as cartItemsNext, storeIds and hasWeightLimit. I re-point each addSource in the view model to the matching new property. A rename at the source without a rewire would leave the mediators watching streams that no longer carry updates.

The observers must change together with the view model. A mediator that subscribes to storeIds but whose observer reads idsLive would mix the two sources. So every read moves to getCartItemsNext(), getStoreIds() and getHasWeightLimit(). The brand builders drop isEnabled() and compare hasWeightLimit to TRUE. That keeps one rule everywhere: a null value counts as disabled, the same as the existing areEqual checks. The empty-list rules stay as they are. A null or empty item list publishes null pricing, and the filter observer clears the selection only when the list has loaded and is empty. Other users of the old fields probably exist elsewhere and still need a look. A test should check that emitting storeIds while cartItemsNext is an empty list yields null pricing. It should also check that a null hasWeightLimit builds pack and brand items as disabled, and that a hasWeightLimit change rebuilds featuredSummary and pagedContent.